Buying a single courseware from its purchase screen does not work yet. The user should be able to order a chosen courseware, pay for it through Alipay, and have the payment result reach the pay screen the same way other orders already do.

PayHelper can already create an order through "createOrder" and hand the resulting PayModel to PayOrderCallback for the chosen platform. After that, startPayment pays off the main thread and passes the answer to the BasePayActivity's PayHandler. There is no request that orders one specific courseware, though, so the courseware purchase screen has nothing to call. I'll add a method that takes the courseId and the Alipay service string, and sends "buyCourseware" with platform fixed at 1. The reply then goes back through the same PayOrderCallback, so payment and result handling stay on the existing path.

Letting the caller pass the service string, rather than hard-coding it here, means the pay screen can supply the value it keeps in its orderParam field. I'm reusing PayOrderCallback with platform 1 to keep the callback consistent with the request. Tests should probably check that tapping buy on a courseware creates an order for the current user and that the result reaches the pay screen.